The third boolean of DataCallback.onDataLoaded carries a different name in nearly every implementation: copy, isFromCache, isPart, hideAmount, hasmore, more, end and others. Many of these suggest the wrong meaning. It should read consistently as "the result was empty / last page" everywhere, so that callers stop misreading their guards.

The interface Javadoc already says the flag reports whether the result was empty, the last page. Yet the interface itself calls the parameter isPart, and implementors each invent their own name. In the order detail fragment it is called copy, and the comments talk about a "copy result". Elsewhere it is isFromCache, hideAmount, hasMore or isLoadMore, and some of those read as the opposite of what the flag means. So code like `if (!hasmore)` looks inverted even when its behaviour is right. The fix is to name the parameter isEmpty in the interface and in every override, including the Kotlin object in ResponseCallbacks. Each guard keeps its current polarity. I am not flipping any logic: every branch keeps testing the same value, so behaviour does not change.

The comments in the detail fragment still speak of "copy" and should be reworded to match. The fragment reads rows.get(0) when the flag is false, which relies on a non-empty result. The new name makes that assumption visible. Other implementors beyond those listed probably need the same rename, so I will search for every onDataLoaded override. A compile plus the existing list and paging tests should confirm that nothing moved.